The patch list sorted by date ends up in a confusing order when some patches have no date. Those undated patches can land anywhere among the dated ones. They should always come after all dated patches, newest first, and keep their original relative order.

Right now ordenarData sorts the DTOPatches.Patch list with a comparator that orders two dated patches descending, via o2.getData().compareTo(o1.getData()). If either date is null it returns 0. That breaks the comparator's contract. A null-dated patch is "equal" to every dated patch, but the dated patches are not equal to each other, so the relation is not transitive. The result depends on how the sort walks the list, and undated entries can end up stuck between dated ones. The current Javadoc even admits the order is only as good as the stable sort allows.

I'll make it a consistent total order. When only o1 has a date it returns -1, when only o2 has one it returns 1, and when both are null it stays 0. A stable sort then keeps undated patches in their input order at the tail. I'd rather do this inside the existing anonymous comparator than filter the nulls out and append them, because it keeps the single sort call. The Javadoc needs rewording to match. A test should mix dated and undated patches in several input orders. It should check that the dated ones come first, newest to oldest, and that the undated ones follow in their original order. It should also cover an all-null list.